When a shopper opens a product from the "Recently viewed" row, picks a size on its page and taps add to bag, the bag line comes out wrong. The history stores the variant that was seen, not the master product. Adding from this path should give the same SKU as adding from the product's own page, for example LV1001-BLK-12.

PDPProduct.getProductId() currently returns the raw document id. For a product loaded from the recently viewed history, that document is a variant, not the master. The SKU builders (fullSku, buildId) append colour and size ids to whatever getProductId() returns. The variant's own id therefore ends up at the front, and the SKU is not the master id plus colour plus size. I'll make getProductId() return getMasterId(), with a short comment on why. I assume getMasterId() gives a master product its own id, so normal pages keep working, but I still need to check that for masters. I could fix this at each call site instead, but the other call sites would keep the same trap, so I'm changing the getter itself.

In PdpTest I'll extend the similar-products flow. After "Linen Wrap Dress" shows up in the Recently viewed row, the test taps that single tile, checks the title, taps size "12", taps the fab, and asserts that the basket holds exactly LV1001-BLK-12 with quantity 1.